The review page's rewards card still says "Reliant Rewards" in its header and sign-up text. The product is now branded Brightline, so customers see the wrong brand name. The card should say "Brightline Rewards", and this should match the other rewards and benefits screens, which are being renamed as well.

In ExpandableRewardsCard the header text depends on isEnrolled. An enrolled account sees "You're a Reliant Rewards member", everyone else sees "Earn Reliant Rewards points", and the expanded card's checkbox label reads "Sign me up for Reliant Rewards". The KDoc above the card names the program the same way. These are hard-coded literals in the composable, not string resources, so I can change them in place. Moving them to resources would be a bigger refactor than a wording change needs. The header is also built from the isEnrolled branch rather than a brandRewardName value, even though the session already fills brandRewardName from R.string.reliant_rewards. Whether that resource's value also needs updating still needs a look.

The same wording has to change in SwapPlanCardContent, the plan rewards card's doc comment, and the customer benefits and rewards sheets, so the screens stay consistent. Identifiers like ReliantRewardsSheet and ReliantUserSession keep their names. Only string literals and comments change. A UI test should confirm both header branches and the checkbox label show "Brightline Rewards".